The page-change handler in the video pager calls an extension named `remoteJobFreeUrl`. The name says nothing about what it does, which is attach and prepare the episode player for the newly selected page. Related helpers have equally meaningless numbered names. Rename them so the pager code reads clearly, with no change in behaviour.

When the selected page changes, `PageTransformDispatcher` launches a coroutine in the activity's lifecycle scope on the main dispatcher. That coroutine calls the `VideoActivity` suspend extension `remoteJobFreeUrl` with the position and page view. The extension looks up the player for the neighbouring episode, stops it in one branch, and prepares it if the index is in range. It then launches a helper to play after a delay. Those helpers are `setPlayerAfterDelay1` and `setPlayerAfterDelay2`, and they are called with the same argument in the two branches. Nothing in `remoteJobFreeUrl` concerns remote jobs or free URLs, so the name misleads readers.

I am renaming the extension to `attachPagePlayer` and moving it to its own file. That changes the generated facade class, so this Java call site must switch to `VideoActivityAttachPagePlayerKt.attachPagePlayer`. I am folding both delay helpers into one `playAfterDelay`. That is only correct if their bodies really match, and I still need to check that. In `VideoStateCollector` I am also giving clearer names to `VideoActivityFindDataDb1` and `registerEvent41`. Every caller must be updated for the build to compile. A test should confirm that a page change still prepares the adjacent episode's player and starts it after the delay.